A materialized window keeps its rows in a table marked read-only, so that users cannot modify it. But the window's own operator also has to insert, update and delete rows in that table as events arrive, and today every such write fails with "Table … is read-only". As a result, a materialized window cannot be maintained at all. The window's operator must be able to write its table. Writes from user queries or through the table accessor must still be refused, so the table stays read-only from the user's point of view.

In the table implementation, `insert`, `update`, `delete` and `deleteAll` each start by calling `checkWritable()`. That method throws an `EvalException` naming the table's path whenever `readOnly` is set. The check sits at the lowest level and cannot tell who is writing. So it blocks the materialized window's operator, the one legitimate writer, exactly as it blocks a stray user write.

I could keep the check and give the operator a privileged path, such as an owner token or a second set of write methods that skip it. That spreads one concept across the whole write API, and every caller would have to pick the right variant. Instead I will drop the runtime check from these four methods entirely and leave a comment saying who may write a read-only table. The real guard belongs where a write is expressed: the query typechecker and the table accessor. I still need to confirm that both actually reject writes to read-only tables, including `delete` and `deleteAll` with any `QueryScope`. After this change, nothing at this level would catch a write they miss. `readOnly` itself probably stays, because those checks read it.

The rest of each method stays as it is. It still looks up the old row, replaces it, notifies listeners through `changed`, and bumps `modifyCount`. Tests should confirm that a materialized window actually fills, updates and evicts rows without an error. They should also check that an insert, update or delete on the window's table in a user query is rejected at typecheck time. Finally, a write attempted through the table accessor should be refused.